The base class for ad fragments is named BaseFragment2. That name says nothing about what it does, which is to track when a fragment first becomes visible and when its visibility changes, and to put a loading indicator over the view. The class should carry a name that describes this lazy-visibility behaviour, and NewsItemFragment should keep working the same way on top of it.

NewsItemFragment extends BaseFragment2 and implements Runnable, so the fragment itself can be posted as the delayed task that hides the loading indicator. BaseFragment2 is an abstract Fragment. It keeps firstVisible and visible flags and a ProgressBar loadingView, calls back when the fragment becomes visible or stops being visible through resume/pause and show/hide, and provides showLoading/hideLoading. The "2" suffix is unclear and hides that purpose. I am renaming the class to LazyFragment and moving it. It stays in the app.ad.activity package, and its body does not change.

For NewsItemFragment, only the import and the extends clause change. Its fields (channelId, isVideo, cpuAdView) and its Runnable role stay the same. Any other subclass or reference to BaseFragment2 still needs a look so the build does not break. Behaviour does not change, so compiling is the main check. A quick run should confirm that the first-visible callback and the loading indicator still fire in the news item screen.